The activity's onCreate casts each result of findViewById to ImageView before assigning it. These casts are redundant because the assignment already fixes the type. The IDE flags them as clutter. The lookups should read cleanly without the casts, the same way the neighbouring activities are being tidied, and behaviour should stay exactly as it is.

In onCreate, the code looks up five image views, imageView3 through imageView7, and assigns them to iw1 through iw5, putting an explicit (ImageView) cast on each findViewById call. With the generic findViewById signature, the return type is inferred from the target variable. That makes the casts redundant noise and a lint warning. I'm dropping them rather than switching to a binding approach, because this is meant to be a cosmetic cleanup that matches what I'm doing in the sibling activities, where a ProgressBar, another ImageView and the characterLabel TextView lose their casts too.

Runtime behaviour doesn't change. A wrong view type still fails at assignment, and a missing id still yields null. The existing comment already warns that these ids have to exist in the layout. The final modifier on iw5 stays, since the listeners probably capture it. There's no logic to test. The real check is that the project still compiles, which depends on the compile SDK and AppCompat version supporting the generic findViewById, and that the click listeners still get attached on launch.